The Manage players tests still carry a fallback from before the settings screen existed. When no settings layout is found, they build the players dialog by hand and call into it directly, instead of going through the menu the way a user does. The settings screen is now always part of the app, so that fallback is dead weight and hides real navigation problems. The tests should always reach Manage players the way a user does: Settings, then Manage players.

Right now `manage` asks `AccountTest.hasSettings()`, which checks the app's assets for "settings.layout". If it is true, `manage` taps `imageview_settings` and waits for "Manage players" on `settingspage` unless it is already there, then taps it. If it is false, it builds a `dbuiclass` on `main2`'s activity panel and calls `_manageplayers()` itself. Either way it then waits for "Rename player" on whatever `device.current()` happens to be. That final check is loose: it would still pass if the dialog appeared over some other screen.

Now that `settingspage` is always present, I can drop the fallback completely. `manage` will keep the "open settings unless already there" step, always tap "Manage players", and assert "Rename player" specifically on `settingspage.class`, which pins where the dialog must appear. Without the fallback, the `ViewGroup`, `PanelWrapper` and `AbsObjectWrapper` imports go, and so does `throws Exception`. Callers that still catch or declare it probably compile fine either way.

The same cleanup has to happen around it. `AccountTest.openAccount` loses its branch that starts `login` directly, and `hasSettings` goes away. The `Assume` guard in `AccountDeletedTest` goes too, so that test always runs. The player tests should then show that opening Manage players works both from the main screen and when the device is already on `settingspage`. They should also show that the rename dialog appears on `settingspage` itself.